This order listing screen, with its tabbed pager and unsynced-count tab, is hard to read and maintain. Most of its framework and library calls go through short, unclear names (N0, K(), U1, t2(), g_2.B, k_2, c.l.d.t) and package aliases that tell a reader nothing about what they do. The same problem runs through related screens and view models. I want the screen written against the ordinary named AndroidX and RxJava APIs, so the lifecycle, threading and pager behaviour can be read directly. Behaviour must not change: the same tabs, ordering, flag handling and error tolerance.

Today the fragment's lifecycle hooks and helpers are all reached through terse names. N0 reads a bundle from K(), sets redirectOnUnSync only when "reDirectOnUnSync" is present, and calls U1(false). H0 clears the host's app bar elevation through t.u0 and raises the tab strip by a dimension read via S(). setupTabs bails out on !this.t2() and builds the adapter from P(). loadUnsyncedCount wraps a Callable in g_2.B, chains P, F and e, and handles the result in a k_2 whose methods are c, b, d and a. From their signatures and the comments around them, I read these as onCreate, getArguments, setHasOptionsMenu, onActivityCreated, ViewCompat.setElevation, canShowDialog, getChildFragmentManager, Observable.fromCallable, subscribeOn, observeOn, subscribe and Observer's onNext, onError, onSubscribe and onComplete.

The cause is only that the names are unreadable. Nothing is logically wrong, so the work is a faithful rename onto the real APIs and not a redesign. That rules out tempting cleanups. I could move the count load to a Single or Maybe, or fold the adapter attach into setupTabs, but either would change when the pager gets its tabs. The comment says the adapter is attached only in onNext, once the count is known. So I keep Observable with a full Observer and keep the four callbacks as they are, including the empty onSubscribe and the unused log strings. Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn are my reading of the two scheduler calls, and the comment about reading off the main thread and delivering back on it supports that.

For the adapter, c.l.d.t with overrides t, d, f, e, l, m and a maps onto getItem, getCount, getPageTitle, getItemPosition, restoreState, saveState and destroyItem. I take it to be FragmentStatePagerAdapter, not FragmentPagerAdapter. The constructor takes a FragmentManager. POSITION_NONE stays, so re-setting the adapter after a tab is appended still rebuilds every page. The try/catch in restoreState still swallows failures, so a bad saved state gives fresh pages instead of a crash. onPrepareOptionsMenu keeps clearing the menu before calling super.

There are a few edge cases to keep. The bundle null check and containsKey guard must survive, so redirectOnUnSync still defaults to false. The getActivity() null check before casting to HomeActivity stays, and the cast still assumes that host. I am reading S() as a context getter and using requireContext(). That throws if the fragment is detached, but onActivityCreated runs while attached, so I expect no new failure. The canShowDialog early return still leaves pagerAdapter null and skips loadUnsyncedCount. The Javadoc on newInstanceWithArguments should say onCreate instead of N0.

The same aliasing runs through other classes, and they need the same treatment for the project to build consistently. RetailerDetailNewActivity has AlertDialog.Builder, BottomSheetDialog and CompositeDisposable. NoOrderActivity has the fromCallable chain and disposables.add. OrderFulfillmentViewModel has AndroidViewModel and MutableLiveData. I should also check that DialogFragmentBase actually exposes canShowDialog under that name, and that the AndroidX and RxJava 2 dependencies are on the classpath.

A test should pin down several things. With no arguments or without the key, redirectOnUnSync stays false, and with the key set it takes the given value. The options menu is disabled. The tab count and order follow the four preference flags. The adapter is attached only after the unsynced count arrives, and arrives on the main thread. A corrupt state passed to restoreState does not throw. getItemPosition returns POSITION_NONE.